On the order tracking screen, every step of the parcel's route shows up twice: once inside the bordered tracking card at the top and again as rows in the list underneath. Each step should be listed only once, in the card, so the tracking history reads cleanly instead of as a confusing duplicate.

For kind 1, `items` returns the states of the first tracking result, `data[0].states`. `TopContent` feeds the bordered card by calling `items(trackingState)`, and the screen's list below the card is built from the same `items`. So every state is drawn twice, once by `Item` in the card and once as a list row. The card is where tracking should live, so I'll make `items` return an empty list for kind 1 and have the card loop over `data[0].states` directly. The other option, dropping the card and keeping the list, would lose the bordered presentation. The card path only runs after the states list has been checked, so the `item!!` there should still hold. Probably `items` is also used for empty-state or count logic elsewhere in `ServiceListScreen`, and that still needs a look now that kind 1 always yields nothing. The comments on both sides need to explain the split.

The test should walk through `trackingSteps()` and count nodes carrying each step title. Each title should match once, except the latest step, which also heads the summary card and so should match twice. Before the fix every count would be one higher.